Screens opened as a bottom sheet can only wrap their content height, so content that needs the whole screen gets squeezed. There is also no common way to close a screen by sliding it down while the screen underneath stays still. I want both, opt-in, so existing callers keep their current look.

Today showAsBottomSheet takes a title, an onClose callback, a cancelable flag and the content. It hands these to BottomSheetComponent, which wraps the content in a padded Box. Nothing lets a caller ask for the sheet to fill the height. The only closing helper, closeActivity, uses an enter animation of 0 with AnimRes.exit. That gives no slide-down with the lower screen held in place. I'll add a fullHeight parameter that defaults to false on showAsBottomSheet and pass it through to BottomSheetComponent. There, a false value keeps the plain padded Box, and true adds fillMaxHeight after the padding. Default-false keeps every current call site unchanged.

For closing, I'll add a separate extension that calls finish and then overridePendingTransition with R.anim.stay and R.anim.slide_down. I won't parameterise closeActivity, since its exit animation is in use and changing it would affect all callers. That means importing res.R. The stay and slide_down resources probably need checking, and maybe creating. A test should confirm that a default sheet still wraps its content and that fullHeight fills the available height.